The scientific calculator is broken in places. The angle-mode label shows nothing for degrees and radians, only "GRAD". The −, × and ÷ keys apparently do not type their operators. Users need every key to type its symbol and the mode to be readable.

In CalculatorClickListener the mode-cycling case writes an empty string to modeLabel when angleMode is 0 or 1. Only "GRAD" ever appears, so a user cannot tell degrees from radians. It should read "DEG", "RAD" or "GRAD". The same loss of non-ASCII text probably hit the operator keys. The −, × and ÷ glyphs, and the √( token that backspace should delete as a unit, likely need the same check in the key handling. The evaluator also has to accept those glyphs as minus, times and divide.

The test opens the calculator from the hub and taps 8 × 3 − √ ⌫ 6 ÷ 2 5 ⌫ =. This pins two things. First, the input reads exactly "8×3−6÷2". That shows √ inserts a token that one backspace removes whole, while a plain backspace removes a single digit. Second, the result view shows "= 21", so the typed operators evaluate with normal precedence.